BaseApplication is moving out of the app's base package into a shared common base package, but many classes still import it from the old location. Every user of it should point at the new home so the project keeps compiling and the class is shared from one place.

This activity imports BaseApplication from com.cysanix.valranex.base, alongside BaseActivity from the same package. BaseApplication is relocating to com.cysanix.valranex.common.base. Once it leaves the old package, this import no longer resolves and the file stops compiling. The class keeps its simple name, so the calls to it in the file body probably need no edits. Only the import has to point at the new package. BaseActivity is not moving, so its import stays as it is.

I could leave a forwarding class in the old package. That would keep two homes alive and blur which one is canonical, so I am repointing every importer instead. The same one-line change is needed in the network helpers, the Tencent IM classes and the other activities. One file uses BaseApplication without any import, probably because it shares the old package, so it needs a new explicit import. The real check is that the whole project compiles and no reference to the old package remains. A quick launch should also confirm the manifest's application entry points at the new package.